After the HbA1c target is edited and saved, the analysis detail screen does not show the new value. Its change listener is written against the old patient type and reads the old target field, while the stored patient is the new model with hba1c_target. The "< x%" label and the chart should refresh to the saved target as soon as the patient record changes.

In AnalysisDataDetailFragment, the patient object is a NewPatientModel, but the listener attached to it is a RealmChangeListener<PatientModel>. Its onChange takes a PatientModel and reads getCH_hbA1c_target(). That type mismatch is the cause: the target saved on the new model, for example from SugarTargetHba1cActivity, is never what this label reads. I'll type the listener on NewPatientModel and read getHba1c_target() instead, which is the field the save flow writes to. The PatientModel import is then unused and goes. I'd rather fix the listener's type than adapt or convert between the two models, since the fragment already holds a NewPatientModel. The null check on the model, the isAdded() guard, and the targetText null check all stay, so a notification that arrives after detach still touches nothing. The chart refresh still uses queryReportList for the currently selected years.

The state fragment has the same stale listener. It reads the CH_ before/after-meal strings and should move to getBefore_meals_str() and getAfter_meals_str(), which its own comment says the initial read already uses. The test should go through the real path: report, then history activity, then the edit-target button, then choosing a preset and saving. It should assert that the stored hba1c_target is "7.0" and that the history's label becomes "< 7.0%", not the value seeded beforehand.